When saving or loading the stored device list, the file stream is closed only if serialization succeeds. If writing, reading or casting throws, the stream stays open and leaks. Each save or load should release the file every time, whatever the outcome.

Today save_to_file opens a FileOutputStream, wraps it in an ObjectOutputStream, writes values, and only then calls fos.close(). load_from_file does the same with FileInputStream and readObject. If writeObject, readObject or the cast throws, execution jumps straight to the catch, the close call never runs, and the descriptor stays open until garbage collection. Because every change rewrites the whole file, that can happen often. I'll declare the file stream in a try-with-resources header so it closes on every path. I keep the existing catch blocks and their logging as they are. I don't close the object stream separately, because closing the underlying file stream is enough to release the file.

filter_element_type has the same pattern, so I'll fix its two methods the same way. A test should make writeObject or readObject fail and then check that the file handle is released, for example that the file can be opened or deleted right afterwards. It should also confirm that a normal save followed by a load still round-trips values.